The back-arrow icon content in app.multidelete imports Compose, Kotlin and helper types from short placeholder packages (runtime, material, graphics, directions, functions, lambdas, units, support). These don't match the real library packages, so the file won't resolve or compile against them. It should reference the real locations.

Right now the back-arrow content class pulls LayoutDirection from directions, Function2 from functions, ColorKt from graphics, Lambda from lambdas, IconKt from material, Composer and ComposerImpl from runtime, Tasks from support, and Unit from units. Those placeholder package names don't correspond to where the types really live. Other files in the package are already being pointed at kotlin.jvm.functions, kotlin.jvm.internal.Lambda, kotlin.Unit, androidx.compose.runtime and androidx.compose.material3. So the fix here is only to swap the imports to their real homes. That means androidx.compose.ui.unit for LayoutDirection, androidx.compose.ui.graphics for ColorKt, and helpers for Tasks. The class body should stay untouched.

I'm leaving intrinsics.Intrinsics and app.premium.ui.RecorderSupport where they are. Those aren't part of this mapping, and I'd rather not guess at their locations.

I still need to check that helpers.Tasks really exists and offers the same members this file calls. A compile of the package is the real check that every reference resolves. I'll confirm that siblings using the same types compile consistently too.